Editing or deactivating a tipo de centro can fail in the database, for example when a name longer than the column allows is sent to actualizar. The servlet still reports success even though nothing changed. Such write failures should surface as an error (HTTP 500) so callers know the change was not saved.

In the MySQL DAO for tipo_centro, cambiarEstado and actualizar catch every exception, print the stack trace and carry on, closing the connection in finally. Only registrarTipoCentro rethrows. TipoCentroServices does the same for these two calls: it prints and swallows. So an update the database refuses, such as a destipocentro over 100 characters, comes back to the servlet as a normal return. I want the DAO to rethrow after printing, and the service to wrap the exception in a RuntimeException, matching what registrarTipoCentro already does. The read methods keep their fallbacks (empty list, empty TipoCentro, 0), because callers rely on those. The finally block still closes the connection after the rethrow.

The class comments on both the DAO and the service need to say that all the writes rethrow. I still need to check how the servlet turns an unchecked exception into a 500. A test should post actualizar with an over-long name, expect status 500, and confirm the stored name is unchanged.